In the product details screen, the loop that builds the picture list from the split image paths uses a vague variable name, `bean1`. Give it a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

In `HomeProductDetailsActivity`, after `picList` is cleared, the code checks that `pathArr` has elements and that the first one is not null via `Utils.isNull`. It then creates one `ImageBean` per path, sets both `url` and `path` to that string, and adds it to `picList`. The local is called `bean1`. The trailing digit suggests a sibling `bean` or `bean2` that does not exist here, so a reader is left wondering what it is being counted against. This is purely a readability fix.

I'll rename it to `imageBean`, which matches its type and role, and leave every statement and field assignment as it is. The variable is scoped to the loop body, so no other code needs changing. I should still check the method for an existing `imageBean` that the new name would shadow or clash with. `mPicAdapter.setNewData(Arrays.asList(pathArr))` and the click-listener setup stay untouched. No new test is needed beyond confirming that the build still compiles and the picture list fills in as before.